The isLauncherInstalled check in MainActivity keeps a PackageManager in a local variable that is used only once, and it needs an import just for that variable's type. The method should read more simply while still finding the installed packages and checking them exactly as it does now.

Right now isLauncherInstalled calls getPackageManager(), stores the result in localPackageManager, and on the next line calls getInstalledPackages(0) on it. Nothing else in the method uses that variable. Because of it, the file imports android.content.pm.PackageManager, and probably nothing else in the file needs that type, though I should check before dropping the import. I'll call getInstalledPackages(0) directly on getPackageManager() and remove both the local variable and the import. The flag value 0 and the loop over packages, with len and packages.get(i), stay as they are.

I'm keeping the indexed loop and not switching to a for-each. I also want to leave the residentLauncher logic alone so the change stays purely cosmetic. The behaviour doesn't change, so there's no new edge case. A test that checks isLauncherInstalled returns the same result with and without the launcher package present is enough. Mainly the build has to compile cleanly once the import is gone.